The voice-note toggle on the ride request screen still talks to the settings object to start and stop a recording, even though recording belongs to the voice recorder. The toggle should work directly with the recorder and call its start and stop operations, so that settings no longer has to carry recording methods. The toggle must behave exactly as before: stop a running recording and keep its result, clear a stored result, or start recording only once microphone permission is granted. The contact that a request is shared with should also be treated as the trusted contact it actually is.

RecordingAction is a single class that handles several cases, chosen by `kind`, and keeps its captures in untyped fields named first through seventh. Case 0 is the recording toggle. It casts `sixth` to Settings2. If the running flag in state4 is set, it stores the result of `stopRecording()` into `state` and works out the elapsed whole seconds from the start time in state2, with a minimum of 1. If that does not apply and a stored result exists, it clears it. Otherwise it checks RECORD_AUDIO with `checkSelfPermission`, and when permission is granted it calls `startRecording()`. It sets state4 and the start time only if that call returns true. The public constructor for this case also takes a Settings2.

The trouble is that recording belongs to the voice recorder, not to settings, and the recorder exposes plain `start()` and `stop()`. I could keep Settings2 and add forwarding methods to it, but that leaves settings owning behaviour it should not own. The better fix is for the toggle to hold a VoiceRecorder. The fields are untyped, so only the constructor's parameter type, the cast in case 0 and the two calls need to change. The stored value, the duration arithmetic and the permission branch stay as they are. The inline comment still mentions `startRecording`, and I should probably reword it to match.

Case 2 casts `fourth` to DriverInfo. DriverInfo is now just an alias for TrustedContact, so I cast to TrustedContact directly. That makes the real type visible and does not change behaviour. The local variable can keep its name.

Beyond this file, every place that builds the case 0 RecordingAction must pass the recorder rather than settings, and any remaining callers of `stopRecording` or `startRecording` need a look. For tests, I want to pin down three things about the toggle. When `start()` returns false, neither state4 nor the start time changes. When recording is active, toggling stores the return value of `stop()` in `state` and records a duration of at least 1 second. When permission is missing, the recorder is not started at all. I also want a check that case 2 still receives its contact correctly after the cast to TrustedContact.